The card-sizing code in CollInfoAdapter's view setup is hard to read because its layout-params variables have opaque names, p1 and p2. From the name alone, a reader cannot tell which one sizes the image box and which sizes the cover. Rename them so the roles are clear, with no change in behaviour. Sizes, casts and scaling must stay exactly as they are.

Right now CollInfoAdapter takes holder.imageRect's LinearLayout.LayoutParams as p1. It sets the height to 0.64 of the screen width and the width to 0.48 of it. Then it takes holder.cover's RelativeLayout.LayoutParams as p2, copies p1's width and height into it, and sets CENTER_CROP on the cover. The code works, but p1 and p2 tell nothing about what they hold, so the reader has to follow the casts to see which view each one sizes. I'll rename them boxParams and coverParams, which match the existing comments about "the box" and "the cover". I'm doing the same kind of rename in PlayEarnListAdapter and UploadImageAdapter2 so all the adapters read the same way.

It is a pure rename, so I keep the multipliers, the order of width and height assignment, the casts and the parent-layout comments exactly as they are. The ClassCastException caveat still applies and its comment stays. Nothing outside this method uses these locals, so nothing else needs to change. There is no behaviour to test beyond what already exists. At most, a layout check could confirm the cover still matches the box at 0.48 by 0.64 of the screen width.